In the past rides list, scrolling mixes state between rows. A cancelled ride can show its report control without the spinner for choosing a problem. A captain with no profile photo can end up showing another captain's photo instead of the placeholder. Each row should reflect only its own booking.

Rows in the adapter are recycled, so any view state set for one booking carries over unless every branch sets it again. For a cancelled booking, the binding hides imageViewInfo and shows report, then fills the spinner with a blank resting entry and the "problem with this ride" entry. It never makes the spinner visible. A holder that another branch probably hid can therefore come back with a report button but no spinner. I will set the spinner visible next to report. The other branch should still get a look to confirm it hides both.

For the captain image, an empty path sets the placeholder drawable directly. A Picasso load started for an earlier booking on the same ImageView can still finish afterwards and overwrite the placeholder. Calling Picasso's cancelRequest on the view before setting the drawable stops that. A test should bind a row with a photo and then rebind it with an empty path, and check that the placeholder stays.